On the Mine tab, the message button always opens the "users" notice list. The "club_topics" and "others" lists can't be reached from there, so a topic author can't get from a reply notice to the topic by way of that button. Tapping the message button should let the user pick one of the three lists, under the titles MessageListActivity gives them (社交, 动态, 其他), and then open the chosen list.

Today messageRly's click listener navigates straight to MessageListActivity.getCallIntent(context, "users"). The other two hosts are only reachable by hand-built intents, and the TopicDetailTest does exactly that: it calls the notices endpoint itself and builds the ACTION_VIEW intent rather than walking the real screen. I can offer the choice with the existing ListBottomDialog builder. It takes texts, an item click listener giving the position, cancel button text and a context. I'll keep a hosts array, "users", "club_topics", "others", in the same order as the titles 社交, 动态, 其他, and index it by position. Cancel just dismisses, so nothing is started. A separate screen or tabs would be heavier than this fragment needs.

The shared test base changes with it. tapNotice now takes a title instead of a host. It opens MainActivity, taps userLy and then messageRly, and taps the title in ShadowDialog's latest dialog. Before that it drops the activities the main screen started by itself, so the next started activity is the list. TopicDetailTest then goes through 动态 and should check that the notice's intent resolves to TopicDetailActivity. Other callers of tapNotice probably need their host arguments turned into titles.